This file imports CacheWriter from the eightcharacters helper package, but CacheWriter now lives in the util package alongside PersonHelper. The stale import breaks compilation. The file needs to point at CacheWriter's current location so the build succeeds again and behaviour is unchanged.

Today the file imports oms.mmc.fortunetelling.tradition_fate.eightcharacters.helper.CacheWriter. In the same refactor CacheWriter moves into the eightcharacters.util package, where PersonHelper already sits. While the old import stays, this file cannot resolve the class and compilation fails. The fix is to change that one import to the util package. I am not adding a wildcard import or a fully qualified name at the call sites, because each of those would hide the move or spread it across the code. Other imports, such as InitTask from helper, stay as they are. I still need to check that no other helper-package classes moved.

Nearby code changes in the same refactor. PersonListLoadTask now uses BaseLingJiApplication.getApp() and BaziPayHelper.buildPersonList. I should probably check this file for similar renamed calls. The test to run is a clean build, and the CacheWriter calls in this file should behave as before.